The SDK's view lookups still cast every `findViewById` result by hand, for example `(TextView)` and `(WebView)` in the web view activity. The casts are redundant and draw "redundant cast" lint warnings. They should go across the SDK, with no change in behaviour, so the code reads cleaner.

In `SogouWebViewActivity`, the header `TextView` and the `WebView` come from `findViewById(getResIdByName(...))` with an explicit cast in front. `backButton` is already fetched the same way but without a cast. Since the compile SDK probably makes `findViewById` generic (`<T extends View> T`), the target type is inferred from the assignment. The casts add noise and trigger warnings. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException where the result is assigned. I'd leave alone casts that sit on something other than a view lookup.

The same pattern runs through the dialogs and adapters: `SpotAdsDialog`, `ConfirmDownloadDialog`, `PrizeEmptyDialog`, `ExitDialog` and `MoreGameAdapter`. I'll clean them together. One case needs care: a lookup passed straight into a method, such as `styleRandom(...)`, can only lose its cast if inference still resolves through the method's parameter type. That and the overall generic-`findViewById` assumption should be confirmed by a compile. No new test is needed. Building and briefly opening each screen is enough.